In saveAccessories, the insert result is declared and set to 0 at the top, then overwritten by the mapper insert and never read in between. That dead initial value clutters the method. The method should read plainly while keeping exactly the same behaviour and return value.

Right now saveAccessories declares `int result = 0` before it fills in the accessories fields: user id, delete flag, description and update date. Nothing reads that value. It is overwritten by `accessoriesMapper.insert(accessories)`, and only after that does the `result>0&&shareFlg==1` check run. I will declare result at the point of the insert. The zero default never reaches a reader, so moving the declaration changes nothing about what the method returns or when the sharing branch runs. I am leaving the redundant `setDes(getDes())` and the rest of the method as they are, to keep this cleanup narrow.

The same kind of tidy-up applies in C010Service, where an unused `list` of MtaCourseOrderWithBLOBs is created and never read, so I will drop that too. No test should need to change. Existing coverage should still show that the insert count is returned and that sharing happens only when shareFlg is 1.